The shop-owner tests repeat the same raw licence number, "40123456", in every test that signs in. They also spell out intent extra keys as bare strings such as "selfEvaluationRequestId" and "taskGroupID". Because these are copies, a test can drift away from the key the app actually reads, or away from the licence the fake backend is set up with, and nothing will flag it. I want each test to refer to the one shared licence and to the app's own extra-key names. Then a rename or a fixture change stays consistent across the suite without hunting down string copies.

Right now the self-evaluation list test signs in through ShopOwnerRun.home(backend, "40123456") in two places. It also checks the detail intent by reading the extra "selfEvaluationRequestId". The detail, checklist, visit-history and splash tests follow the same pattern. Some use "taskGroupID" as a key, and ShopOwnerLoginTest reads "SHOP_LICENCE_NO". Every one of these strings is copied out of production code or the test fixtures, not referenced.

The cause is plain duplication. The licence is fixture data that belongs in one place. ShopOwnerSteps appears to define it already as LICENCE, and ShopOwnerLoginTest already calls backend.lastShopOtp(LICENCE), so the other tests should import that static. The extra keys are the activity's contract, and the app's Constants class is probably where the activities take them from. I'll use Constants.SELF_EVALUATION_REQ_ID, Constants.TASK_GROUP_ID and Constants.SHOP_LICENCE_NO. I still need to confirm those fields exist with the values the tests expect. Another option would be a separate test-side constants holder for the keys, but that just moves the copy somewhere else. Referencing the production constant means a test breaks only when the behaviour actually changes.

One subtlety: if a constant's value differs from the old literal, the test becomes a weaker check of the exact key string. That is acceptable because the assertion now covers the fact that both sides agree. The asserted values stay as they are: "2" for the detail row and "1" for the task group. The expected row texts also don't change.

The same edit goes into SelfEvaluationTest, EvaluationDetailActivityTest, ShopEvaluateActivityTest, VisitHistoryTest, SplashUpdateTest and ShopOwnerLoginTest. Any other shop-owner tests that use the literal licence probably need the same treatment. No new test is needed. The existing ones should pass unchanged, and they pin down that tapping a list row starts EvaluationDetailActivity with the request id under the shared key, and that "evaluate again" passes the group id the same way.